The withData overrides on single-widget spaces such as BffWatchOverlaySpace and the grid, tab container and player spaces take a roundabout route. They wrap one widget in a list, map it, filter it by type and then call first(). This is hard to read and hides an unchecked first(). I want plain, direct code with the same behavior.

Right now BffWatchOverlaySpace.withData puts watchOverlay in a list and replaces it with the loaded entry for its widgetCommons.widgetId when that entry is a BffWatchOverlayWidget, otherwise keeping the original. It then filters by BffWatchOverlayWidget and takes first(). The comment has to argue that first() can't throw, and that argument only holds because the fallback is the original widget. A single safe cast with an elvis fallback says the same thing without the detour. It also removes the first() call, so no invariant needs explaining. I'm not switching to firstOrNull(); that would keep the list machinery for a value that is never a collection.

The same pattern shows up in the grid, belve-fen and adaptive tab container spaces, and in the three player fields, which use firstOrNull with a fallback. I'll rewrite all of them the same way and keep the id key each one uses: widgetId here, id in the others. Tests should check three cases. A loaded widget of the right type under the id replaces the current one. A loaded entry of the wrong type leaves it unchanged. A missing id also leaves it unchanged.